The Platform class carries small pieces of redundant code: a boolean temporary used only once, a needless toString() on an Iterator<String> element, and an explicit String.valueOf inside string concatenation. This is part of a wider tidy-up. The aim is to remove that noise and make the code easier to read without changing any behaviour.

In Platform, the init-result check stores checkInitResult(result) in bRet and then only tests it once before calling SuperSDK.openLog(true). The JSON parameter loop calls it.next().toString() even though the iterator already yields String. registerBarInfoChangeScriptHandler wraps nFunID in String.valueOf inside a concatenation, and the + operator already converts it the same way. None of these do anything, but they make the code look as if something subtle is going on. I'll inline the check, drop the toString() and the valueOf.

Behaviour stays identical. checkInitResult is still called exactly once, under the same _sdkInit and module/function guard. The key string is the same object. The log text for an int is the same. I'll leave the log message text "registerDeviceScriptHandler" as is, even though it doesn't match the method name, since renaming it is outside this tidy-up. There's no new behaviour to test, so the existing init and param-parsing paths only need to keep passing.